The ghost entity's idle, hurt and death sound methods wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. The same redundant cast appears in other entities and tick procedures across the mod. It clutters the code and should go, without changing which sounds are returned.

In GentlePeatGhostEntity, m_7515_, m_7975_ and m_5592_ each build a ResourceLocation under radiation_zone_reborn:entity.ghost and return ForgeRegistries.SOUND_EVENTS.getValue of it, cast to SoundEvent. The cast probably adds nothing, because the registry is typed to SoundEvent and getValue already yields that type. My fix is to drop the cast and leave the lookup and the sound IDs unchanged. This is a readability cleanup only. It is not the place to cache the sounds or to guard against missing registry entries. An unregistered key behaves exactly as before, so that question can wait.

The same pattern exists in the tiny and active peat ghosts, the decayed giant, totem and giantrock entities, and the warlock, silt giant and gentle decayed giant tick procedures. I clean them together. Where a file then no longer uses the SoundEvent import, I remove that import too. The entity classes still name SoundEvent in their return types, so their imports stay. No behavioural test is needed; the build compiling cleanly is the check.